The smart list component's provider for the card loader still uses the old ids fetcher type from a stale package, and it builds the combined result from the wrong class. It is out of step with the other smart list component, which has moved to the syrifen types. This wiring should match that one so the build is consistent and both components hand back the same kind of loader.

In the first case of the factory, the code builds an ids fetcher from `cardsModule.provideSmartListIdsFetcher(new SyriFenQuery(idsObservables, idsCodec))` and types it as `syrifen.SmartListIdsFetcher`. That import sits outside the `app.syrifen` package that every other card type here comes from. It then returns `new SyriFenSource(idsFetcher, cardDataSource, missingDataFilter)`, so `SyriFenSource` is being used as the thing that combines ids, card data and the missing-data filter. The sibling `SmartListComponentImpl` has already settled the roles differently. There, `SyriFenSource` is the ids-fetcher type returned by `provideSmartListIdsFetcher`, and `PaginatedCardLoader` combines the three pieces. This file disagrees with that on both counts. Once the module's provider returns `SyriFenSource`, which it probably does given the other component, this file won't compile.

The smallest fix is to follow the sibling exactly. I'll drop the stale import, type `idsFetcher` as `SyriFenSource`, import `app.syrifen.PaginatedCardLoader`, and return that from the case. I don't want to add an adapter that keeps the old name alive, because that would leave two vocabularies for the same role. The `checkNotNullFromProvides` calls and the missing-data comment stay as they are. I should still check `CommonCardsModule`'s provider signatures and whether anything else still imports `syrifen.SmartListIdsFetcher`. A test should assert that this provider and the one in `SmartListComponentImpl` both yield a `PaginatedCardLoader` built from the same ids source, card data source and filter.